The recipe screen in CookActivity can misbehave when the cooking steps arrive. The step list shown on screen is modified from the network callback, off the main thread, while the adapter may be reading it. Steps should only reach the displayed list on the main thread.

Right now the network callback parses the "process" array and appends each CookItemModel straight into `steps`, which is the list bound to the adapter. After that it posts a message with arg1 1004. The handler then sets the material text and calls `adapter.notifyDataSetChanged()`. So the bound list changes on a background thread, and the adapter isn't notified until later. The list view can read a list whose size has changed without notice, which can crash or show inconsistent rows.

To fix it, I'll collect the parsed steps into a local ArrayList in the callback and send it as the message's obj. In the 1004 branch, I'll `addAll` into `steps` right before notifying. I prefer this to wrapping the loop in runOnUiThread because the code already hands results over through the handler, and keeping one path is simpler. The cast of msg.obj is unchecked, but the only sender is this callback.

If there is no process array, no message is sent and the list stays untouched, same as now. A test should check that the steps show up in the adapter after the handler runs, and that the list is still empty before the message is handled.